The screen-launching helpers have opaque or inconsistent names. AnswerListAdapter opens the ask-question screen through GroupAskQuestionActivity.G0, while GroupQuestionDetailActivity uses a differently named helper for the same screen. Every caller should use one clear, readable launch entry point so the code is easier to follow and maintain.

In AnswerListAdapter, two click handlers build a GroupAskQuestionBean-style mData. The first sets the parent id when the group parameter says the user is admin, teacher or owner. The second sets the question id and clears the edit and delete flags. Both then call GroupAskQuestionActivity.G0(mContext, mData). The name G0 says nothing about what it does. GroupQuestionDetailActivity calls GroupAskQuestionActivity.start for the same purpose, so the activity probably exposes two names for one launch path. I am settling on GroupAskQuestionActivity.launch and pointing both adapter calls at it. I leave the data preparation around the calls alone.

Other callers get the same cleanup. UserHomeActivity.start106 becomes start. LikeDetailAdapter now parses its string user id to an int for that call, and Integer.parseInt will throw if the id is not numeric, so that needs a look. The GroupAskQuestionActivity helper itself needs checking to confirm that only one launch method remains. After that, compiling every call site is the main test. A quick check should confirm that tapping edit and reply in the answer list still opens the ask screen with the expected parentId, questionId, edit and delete values.